The dial view's code is hard to follow because its names say the opposite of what they hold. The field for the filled sweep is called a "value" though it holds degrees, and the two conversion helpers are named backwards. Parameters, locals and rectangles have vague or capitalised names, and the display-2 getter is spelled `getDisplay2value`, unlike its `getDisplay1Value` sibling. Subclasses override that getter, so they must use the corrected name `getDisplay2Value`. I want names that match what each thing is, and that line up with the one-line dial view, with no change to behaviour.

Today `currentValue` in CircleView holds the filled sweep in degrees, 0 to 300. `stepsToAngle`-style work is done by a method named `angleToValue`, which takes a count of small steps, clamps it between minValue/smallScaleValue and maxValue/smallScaleValue, and returns degrees. `valueToAngle` does the reverse: it multiplies degrees by maxValue/smallScaleValue/300 to get steps. So every call site reads backwards, for example `currentValue=angleToValue(Math.ceil(valueToAngle(theta)))`, where theta is an angle. The doc comments already explain the real meaning. The names are the problem, not the logic.

I'm going to rename the field to `sweepAngle` and the helpers to `angleToSteps` and `stepsToAngle`, so each expression says what it does. I considered another route: keep the names and lean on comments, or make the field store the displayed value. Changing the stored unit would touch the arithmetic in increaseValue, decreaseValue, setMinValue and onDraw, and that risks rounding changes around the 1e-9 nudges. A pure rename keeps every formula exactly as it is. The parameters follow the same idea. `increaseValue(double degree)` and `decreaseValue` really take a step count, as their comments say, so they become `steps`. `addClamped` and `subClamped` get `steps`/`count` and `sum`/`difference` in place of `inner`/`outer`/`temp`.

The rest is tidying to Java conventions and to match the one-line display class, which is getting the same vocabulary. The capitalised locals in fitTextSize and onDraw become camelCase. `TA` becomes `attributes` and `resource` becomes `resources`. The tick-drawing coordinates become startX/startY/endX/endY. `valueRect`, `unitRect1` and `unitRect2` become `textRect`, `upperTextRect` and `lowerTextRect`. The measuring paints become `display1MeasurePaint` and `display2MeasurePaint`. In onDraw, the reused `TextSize`/`TextHeight` pair turns into `maxTextWidth`/`maxTextHeight`, since they are the box limits passed to fitTextSize and not sizes. I'll leave quirks like initPaints setting up upperTextRect but not lowerTextRect as they are, because this is not the place to change construction order.

The one change that reaches across files is `getDisplay2value` becoming `getDisplay2Value`. It is protected and overridden. CircleViewRadioPower overrides it with @Override, so it must be renamed in the same step, or compilation fails. That failure is actually the useful part. What worries me more is any other subclass that overrides it without the annotation. After the rename, such an override would silently become a separate method, and the base percentage would be drawn instead. I still need to search the project for every subclass and caller of the old spelling. While I'm in CircleViewRadioPower, its own private `initPaints`, which only sets up range values, reads better as `initRange`, and its `c`/`mymax` names can be tidied the same way.

Edge cases are about keeping behaviour identical. The clamping in stepsToAngle, the ceil with −1e-9 and floor with +1e-9 in the step functions, setMinValue re-clamping through `stepsToAngle(angleToSteps(sweepAngle))`, and getDisplay1Value's +1e-9 truncation all keep the same operands in the same order. A name collision is the one thing that could quietly change meaning. In fitTextSize the new locals `textHeight`/`textWidth` are local to it. In onDraw, `valueTextHeight` must keep feeding all four drawText baselines.

Tests should pin down behaviour that a rename must not move. setDisplay1Value followed by getDisplay1Value should round-trip within range and clamp at min and max. increaseValue and decreaseValue with a step of 1 should move by exactly one step and stop at the limits. In CircleViewRadioPower, the subclass getDisplay2Value should still be the one called, with 20 dBm giving 100 and 30 giving 1000. It would also help to check that fitTextSize returns the same sizes for the "99", "9999" and "dBm" strings as before.